The sound manager's public entry points have names that repeat the class name or describe how slots work inside the class: playSlot, stopSlot and playSound. Calls in game code read as SoundManager.stopSlot(0) or SoundManager.playSound(3, (byte) 3), which is wordy and uneven next to the shorter names used elsewhere in the codebase. The wanted outcome is short verb names for resuming a slot, stopping a slot and playing a sound, with every caller in the project updated. Playback behaviour must not change at all, because this is a readability cleanup and nothing more.

Today the class exposes three static methods that callers use. playSlot(byte) resumes whatever player sits in a given slot, and only does so when enabled is true. stopSlot(int) stops the player in a slot if one exists. playSound(int soundId, byte playType) picks a slot by play type, reloads a player when the id changes, and then restarts it. Types 0 to 4 compare against the shared currentSoundId. Slots 5 to 18 compare against their own slotSoundIds entry and also reload when the slot is empty. Only sound 0 in type 0 loads as MIDI. Every other id loads as WAV. None of that logic needs to move. Only the names are wrong for how they read at call sites.

I plan to rename playSlot to resume, stopSlot to stop and playSound to play. I choose resume over play for the slot method because the body restarts an existing player and does not load one, and play is the better name for the method that takes a sound id. I keep the parameter types as they are, byte for resume and int for stop, even though they are uneven. Changing them would change overload resolution at call sites, and that goes beyond a rename. Before settling on stop, I still need to check that the class has no other stop or play method that would clash as an overload. Nothing in this file suggests one, but I should confirm it.

The calls inside the class must follow the rename. Every branch of play calls stop on its own slot before reloading: 0, 1, 4, 2 and 3 for the shared-id types, and playType for the per-slot range. Outside the class, the trade scene calls stop on slots 0, 4, 1 and 2 and then plays sound 3 in type 3, so those calls move to the new names. That file is getting other renames in the same sweep as well. Other scenes and game classes probably call these methods too, and I need to search the whole project so nothing still refers to the old names. Because the old names will no longer exist, the compiler will catch any reference I miss.

There is no new behaviour to test. What a test should check is that the behaviour is the same as before. Playing the same id twice in types 0 to 4 should not reload the player. Switching between types with a new id should stop and reload. The per-slot range should reload only on an id change or an empty slot. resume should do nothing while sound is disabled. A clean compile plus one listen to the trade-scene music switch should be enough.